The label and button setup code centres text by passing Bit.Or(Gravity.CENTER, Gravity.CENTER) to setGravity. OR-ing a value with itself gives back the same value, so this suggests some extra alignment is being combined when nothing is. It is noise that makes anyone reading the layout code stop and wonder whether a horizontal or vertical flag was meant. The title, question, answer, next-button and counter views should keep exactly the same centred text. Their gravity setup should say plainly that they are centred, with no redundant combination.

Right now every view built in the layout routines gets its text alignment from setGravity(Bit.Or(Gravity.CENTER, Gravity.CENTER)). That covers titleLabel, which is set up in two places, plus questionLabel, the answerLabels entries in both the "" and "lblrisp" branches, nextButton and counterLabel. Bit.Or of a value with itself is just that value, so the result is Gravity.CENTER. The call is harmless but misleading, because it looks as if two different flags are being merged.

The likely intent was a horizontal flag combined with a vertical one. Gravity.CENTER already covers both axes, so nothing else is needed. The simplest honest form is setGravity(Gravity.CENTER). I considered turning it into Bit.Or(Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL). That would be equivalent, but it keeps the Bit call for no benefit and is longer. Another option is a shared helper that initialises a centred label. That would change the structure of a state-machine-style routine where each case sets up its views inline, and that goes beyond the goal. So I keep each call in place and only simplify its argument.

Behaviour has to stay identical. The integer passed to setGravity is the same before and after, so text placement inside every label and the button does not move. The surrounding calls are untouched: setTypeface, setTextColor, setColor, the _fittextsize sizing and the AddView placement. The state transitions in these blocks (state = 65, 77, -1) are not affected either.

After the edit I need to check whether Bit is still used anywhere else in the file. If it is not, its import becomes unused and should probably go too. That still needs a look across the whole file, not just these routines. Gravity has to stay imported, since it is still referenced. No other file calls into these blocks in a way that depends on the expression form, so nothing outside this file should need to change.

There are no real edge cases in the value itself. Gravity.CENTER is a constant and OR is idempotent. The one thing to be careful about is catching every occurrence. There are at least seven: both titleLabel setups, both answerLabels branches, nextButton, counterLabel and questionLabel. Leaving one behind would be inconsistent but not wrong. A search for the full Bit.Or(Gravity.CENTER, Gravity.CENTER) pattern should confirm none remain.

For verification, a check could initialise each of these views through the layout routine and assert that the gravity each one reports equals Gravity.CENTER, the same value it had before. A quick visual run through the title screen, a question with its answers, the next button and the counter should show text centred exactly as it was.